Every time a sound is played, its bytes are written to a temp file in the app's cache directory. That file stays on disk until the process exits, so temp files pile up in the cache. They should be removed as soon as they are no longer needed, while playback keeps working as before.

Right now the method creates a temp file with File.createTempFile in context.getCacheDir(), writes the sound bytes through a FileOutputStream, and opens a FileInputStream on it. It then hands fis.getFD() to the mediaPlayer and closes that stream after prepare and start. The only cleanup is deleteOnExit, and that fires only when the process exits, which on Android may be rare. So every play leaves a file behind in the cache.

Because the player reads through the file descriptor, not the path, I can delete the file right after opening the FileInputStream and before reset and setDataSource. The open descriptor keeps the data readable until fis is closed, and the space is then freed. I keep deleteOnExit as a fallback in case the later delete fails. I also update the comment to say the file is deleted once opened. A test should confirm the cache directory holds no qeep temp file after a sound plays, and that playback still works.